Several singletons take an unqualified CoroutineScope, and some of them are still built by hand and not injected. We want every app-wide consumer to get the single application-lifetime scope through dependency injection, without ambiguity. UserRepo is one of these. It also lacks a public way for callers to fetch the user from the server and store it, either in full or limited to one part.

UserRepo currently asks for a bare CoroutineScope next to its data sources and dispatcher provider. Across the app, classes like AirportManager, RiskControlRepo, BadgeManager and the preference data stores do the same, and ApiGlobalCache, HnaAdUIController, UserPreferencesDataStore and AppPreferencesDataStore are not even injectable. I plan to tag every app-lifetime scope parameter with the ApplicationScope qualifier. That way the graph can bind exactly one scope for these consumers and nothing picks up some other scope by accident. In UserRepo this only means adding the import and the annotation. The module that provides the qualified scope still needs a look so the binding lines up, and so does any leftover unqualified binding.

While I'm in UserRepo, I'll add a public suspend fetchUser(forceRefresh, source, scope) that defaults to UserInfoScope.FULL and just calls the existing fetchRemoteUser. It returns User? just as that function does. Its parameter named scope shadows the injected field inside the function, but the body never touches the field, so this is harmless. A test should check that the default requests FULL and that PROFILE_ONLY and FFP_ONLY route to their locked fetches.